The back arrow in the clip drawer's header does nothing useful. It should open a read-only list of the stored tags over the panel, titled "Tags". Its own back arrow should close that list and return to the drawer, and the drawer should then show any tags added in the meantime, so it never goes stale.

The drawer's header is a Toolbar, and its navigation button probably goes through the page's confirmDialog. Today the clipboard presenter singleton gives confirmDialog no tag-listing behaviour. My plan is a small ConfirmDialog implementation that uses dialogController.showOverflowView with the id "clip_tag_list". It builds a TagListEditView whose toolbar carries the title and the session's back-arrow icon. It loads tags through LoadTagsRequest and builds items with colorHelper. I reuse the existing overflow and confirm flow because, when the callback calls onConfirmed, the page probably reloads the drawer's tags, so no new reload path is needed. The edge case is that the overflow view is kept between shows. For that reason the arrow's listener is bound in onEnd to the current callback, not in wrapTarget. Otherwise a second show would confirm a stale callback. The presenter singleton must also set confirmDialog.

The test should check several things. After "home" is created and the drawer is opened, the header arrow shows the list with exactly one row, whose subtitle is "home", under the title "Tags". After "work" is added and the list's arrow is pressed, the list becomes GONE and the drawer grows to 5 items, with "work" at position 4.